In the user info edit presenter, the delayed finish after a save is written as a local Handler variable that is used once and then discarded. This adds noise in two places. The code should be tidier, and its behaviour must not change: the activity still finishes after the same delay on the main thread.

In two places inside PresenterEditUserInfo, a runOnUiThread block creates a Handler, stores it in a local named handler, and immediately calls postDelayed with a Runnable that calls finishActivity. The local is never used again, so it only adds a line. I plan to chain the call straight onto new Handler(). The construction still happens inside the runOnUiThread Runnable, so the Handler still binds to the main looper. The existing comment about creating it there stays accurate. The delay argument and the Runnable body stay exactly as they are.

I am not switching to a Handler built with an explicit main Looper, and I am not hoisting a shared field. Either would change the structure or the lifecycle, and that goes beyond a cleanup. Both call sites get the same edit so they stay consistent. No other code depends on the local. A test only needs to confirm that finishActivity still runs after the save succeeds.